In BasicMarkdownView, the top overlay mask only ever gets hidden when the list returns to the top. It never reappears on its own when content scrolls past the top edge. Separately, auto-scroll for incomplete (still streaming) content does not resume when the view is re-attached to a window. It also keeps running after the view is detached. Both should follow the view's actual state.

Right now updateTopOverlayVisibility only acts when markdownView cannot scroll up. In that case it calls setTopOverlayVisible(false), and showing the mask is left to some explicit setTopOverlayVisible(true) call elsewhere. That one-sided logic lets the mask drift out of sync with the scroll position. I'll make it symmetric by passing markdownView.canScrollVertically(-1) straight into setTopOverlayVisible, keeping the isInitialized guards. The existing explicit show calls elsewhere probably still work, but they need a look to make sure they don't fight this.

For attach and detach, onAttachedToWindow only sets pendingScrollToBottom. When content isn't complete, I'll post a startAutoScroll so it runs after layout. Inside the posted runnable I'll re-check complete, because content may finish before the runnable runs. onDetachedFromWindow will call stopAutoScroll so nothing keeps ticking while the view is off-window. A test should cover three things. The overlay toggles both ways with scroll position. Auto-scroll starts after attach only while incomplete. It stops on detach.